Looking up an item together with its children gives back an empty result. Every caller then builds its own "not found" error, with its own wording, and the portal export quietly falls back to the bare item. I want a missing item reported one consistent way, straight from the item store.

Right now `ItemStore.findWithChildren` returns an `Optional`. `exportItem` turns an empty result into an `ItemNotFoundException` with its own message. `ItemModelReadingServiceImpl` does the same with different text, and `ImportItemBusinessServiceImpl` throws an `ImportException` with its own text instead. The portal export loop uses `orElse(item)`, so an item that vanished between listing and lookup is exported without its children, and nobody notices. I'll have the store return the assembled item and throw `ItemNotFoundException` itself, by building on its existing `get`. Then there is one source for the error, and callers can stop reinventing it.

In `exportItem` the exception already propagates, so the call just gets simpler. In the portal loop the fallback goes away. I still need to check that the enclosing method declares or handles `ItemNotFoundException`. The import cleanup wraps it into `ImportException`, keeping the message and the cause. Tests should cover three things: exporting a missing item throws `ItemNotFoundException`, cleanup of a missing item yields an `ImportException` caused by it, and exported root items carry their children.